The notification cleaner's list can't show its items. For any real entry, the row code treats it as a type mismatch and throws. If the entry is null, it still throws before drawing anything. The cleaner screen needs to render each notification row, show whether that entry is currently selected, and wire up the row's tap callback so users can review and pick notifications to clean.

Right now the item branch of ListItemContentLambda never renders anything. It throws a ClassCastException when the element at the index is non-null. It calls contains(null) on the owner's entries and discards the result. It keys the remembered TelsaRaInitializer on null, so only the callback can invalidate it. It finishes with checkParameter(null, "notiModel") and then throw null. The cause is that the row never takes the item as a components.NotiCleanModel. Every step downstream is handed null instead of the model.

I'll cast the list element to components.NotiCleanModel. I'll compute selected from NotiCleanState.entries.contains(model). I'll include the model in the remember key with changedInstance, so a row whose item changes gets a fresh action, and pass the model into TelsaRaInitializer. Then I'll call telsara.NotiCleanRow.Item with the model, selected and the action. I'm keeping the existing startGroup/endGroup pairing and adding the closing endGroup for the outer group, which the throwing path never reached. The row composable should take a NotiCleanModel, a boolean and an Action. Its exact parameters still need a look. A test should check that a list of models renders one row each, that selection reflects membership in entries, and that tapping a row invokes the callback with that row's model.